Layout alignment and extent calculations in LayoutMath read the grid-aligned and mirrored flags from the layout's settings object instead of from the table section being laid out. The section is where these properties belong, so the math should follow the section's own flags. Otherwise tables can be aligned or sized by flags that do not describe them.

Today LayoutMath asks layout.getSettings() whether things are grid-aligned or mirrored. It does this in three places: when choosing between sumInnerWidths and sumWidths and between alignCentered and alignPosition, when computing the extra width in the offset path through table.getSettings(), and when deciding whether the minimum extent clamps max. The table section returned by layout.getFrame().getSection() is the thing these flags describe, and it already answers allowsOverflow(). I will ask the TableBlock directly with isGridAligned() and isMirrored() instead of going through a settings object. This probably goes together with moving those accessors onto TableBlock in other files, and those callers need a look.

In the offset path I already hold a local table variable, so I use it there. Elsewhere I reach through getFrame().getSection(). The overflow condition stays as it is: the minimum applies when the section is not mirrored or allows overflow. Tests should pin down a grid-aligned section, where the inner widths are used only when useInnerWidths is set. They should also cover a mirrored section, which must take the centered alignment and skip the minimum-extent clamp unless it allows overflow.